The ad-banner and media-scan helpers in the application class call opaque, single-letter methods on the ad SDK objects: `a()`, `b()`, `d()`, `e()`, `AdSize.i` and `Builder().c()`. They also use meaningless parameter names like `str` and `i`, and pass raw integers for toast durations. Nobody can tell at a glance what these calls do. Comments have to explain them, and they may not build against the SDK's public API.

I want this code to read in terms of the SDK's documented operations and descriptive names, with exactly the same runtime behaviour. The same cleanup is wanted in the other ad-loading classes.

Today the banner lifecycle in this class is spelled with names that say nothing. `mAdView.a()` releases the view, both in the teardown path and in `onAdFailedToLoad`. `mAdView.b()` is the "still loading" check in `isAdloading()`. `d()` and `e()` are what `pauseAdd()` and `resumeAdd()` call. `AdSize.i` is the banner size, and `new AdRequest.Builder().c()` produces the request. The only reason I can map these is the surrounding comments: "mAdView keeps the released view", "b() reports true", and the pause/resume remark. A reader without those comments is lost. The code also drifts from the public AdView API that the rest of the project is moving to.

The need, then, is readability and alignment with the documented SDK surface, not a behaviour fix. I'll replace each call with its public counterpart: `destroy()`, `isLoading()`, `pause()`, `resume()`, `AdSize.BANNER` and `build()`. The Javadoc on `isAdloading()` names `b()`, so it has to follow and mention `isLoading()` instead.

Parameter names get the same treatment. `loadAdd(Context activity)` takes a `Context`, not necessarily an activity, so I'll call it `context`. That also means the anonymous listener's `Utils.setPref` call and the `Utils.getPref`/`showBannerToast` calls before it must be updated, since they use the parameter by name. In the listener, `onAdFailedToLoad(LoadAdError errorCode)` becomes `loadAdError`, because it is an error object, not a code. The two `onScanCompleted(String str, Uri uri)` callbacks get `path`, which is what the log message already calls it. `settotalImages(int i)` takes `totalImages`, which is fine because it assigns through `this.totalImages`.

In `showToast`, the local `int i` holds 0 or 1 and is passed to `setDuration`. The existing comment itself says 1 is `Toast.LENGTH_LONG` and 0 is `LENGTH_SHORT`. So I'll name the variable `duration` and use those constants directly. The threshold stays as it is: messages longer than 40 characters are long, everything else, including exactly 40, is short. The comment can shrink once the constants speak for themselves. I considered pulling the duration into a ternary, but keeping the same shape makes it easier to confirm nothing moved.

I'm deliberately keeping control flow untouched: the `mAdView == null || !isAdloaded` guard in `loadAdd`, the `isAdloaded` checks in pause/resume, and the failure handling that sets `reload_ad_view`. Mixing behavioural edits into a rename would make it hard to verify the rename is faithful.

The same renaming is needed in `LocalBaseExitDialog` and `LocalBaseActivity`, which use the same opaque AdView calls plus Facebook `NativeAd`, `AdView`, `InterstitialAd` and `NativeAdViewAttributes` methods. Other ad-using classes probably need it too and still need a look, so the whole project compiles against one API. A test should pin down that `showToast` uses `LENGTH_LONG` only for messages longer than 40 characters. It should also check that `pauseAdd`/`resumeAdd` act only when a banner exists and `isAdloaded` is true. Finally, it should check that `isAdloading` returns true when the banner is loaded or `isLoading()` reports true, and false when there is no banner.